The admin add/edit vendor screen has no loading overlay. When the vendor form is submitted there is nothing to show that work is underway, and the fragment cannot reach such an overlay through its data binding. The layout needs a loader view that the fragment can show and hide through the binding while a vendor is saved or loaded.

Today FragmentAdminAddEditVendorBindingImpl registers child views up to btnSubmit at id index 27 in sViewsWithIds. It sizes the bindings array at 28: index 0 is the root, and indices 15 to 27 come from the id map. Nothing in the binding refers to a loader view. I am adding a view with id flLoader to the layout. The binding class then needs a matching id entry at the next free index, 28, and the array passed to mapBindings has to grow to 29, or bindings[28] falls outside the array. The comment in the constructor states these bounds, so I am updating it to match.

The abstract base FragmentAdminAddEditVendorBinding gets a public final View flLoader field. Its constructor takes flLoader as a new last parameter, so the impl's private constructor must pass bindings[28] as that last argument, cast to android.view.View. I use plain View and not a specific layout class so the fragment can toggle visibility however the overlay is built. The id map and the constructor order must line up exactly. A wrong index would hand the fragment the wrong view or null. A test should inflate the binding and assert that flLoader is non-null and is the view with R.id.flLoader, and that btnSubmit still resolves. The fragment code that shows and hides the loader still needs checking.